When a process run with a timeout outlives that timeout, the runner stops waiting but leaves the child process running. Orphaned processes can pile up and hold resources. An overrun process should be killed. Output, info and error lines should also be collected reliably, because they may be appended from other threads while a caller reads them.

Today, when aTimeOut is above zero, the runner calls getProcess().waitFor(aTimeOut, TimeUnit.MILLISECONDS) and ignores the boolean it returns. After that it sets the status to -1 so the exit-value check is skipped. A process that has not finished by the deadline is therefore simply left alive. I will check the return value, and when it is false I will call destroyForcibly(). I could call destroy() first and escalate later, but that would need a second wait and more timing logic. For a timeout path a forced kill is the simpler and more predictable choice. The setStatus(-1) behaviour stays as it is.

ProcessResult keeps outputs, infos and errors in plain ArrayLists. These are probably filled by stream-reading threads, and they may be read or appended while the process is being torn down. I will wrap each list with Collections.synchronizedList so single calls are thread-safe. Iterating over a list still needs external synchronization, so the getters and their callers need a look. A test should run a long-sleeping command with a short timeout and assert that the process is no longer alive afterwards.